The two web views on the VIP center screen (rich level and permission) configure their mixed-content behaviour with a constant that belongs to a different WebSettings family, so the policy they end up with is unclear. Both views should explicitly refuse to load plain HTTP resources inside HTTPS pages, with the intent stated plainly in the code.

Right now `richLevelWebView` and `permissionWebView` both call `setMixedContentMode(WebSettings.LOAD_NORMAL)`. `LOAD_NORMAL` is probably a cache-mode constant, not one of the mixed-content modes. That means the behaviour these views get depends on whatever integer it happens to equal among the mixed-content values. A reader can't tell from the call what was intended, and if the values ever shift, the outcome shifts with them. I'm replacing it in both places with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the constant comes from the right family and the intent reads directly. I choose never-allow over compatibility mode because these pages should get no HTTP subresources inside HTTPS content. The rest of the setup stays exactly as it is: JavaScript, DOM storage, image loading, the user agent and the `WebChromeClient`.

The edge case is content. If the rich-level or permission pages pull images or scripts over plain HTTP, those will stop loading, so the page URLs and their assets need a look. A test should check that both views report `MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()`, and that the pages still render their images when served fully over HTTPS.